The JSON fetch helper and its HttpUtils wrapper use cryptic parameter and local names (k, rs). The names should say what the values are, so callers and maintainers can read the signature without opening the body. Behaviour must stay exactly the same.

Today fetchJson takes a URL and a Class named k. It stores the result of fetchUrl in rs and, when that is non-null, parses it with Gson().fromJson<E>(rs, k). Any exception is caught and logged under the "network" tag, and null is returned as the doc comment says. The HttpUtils object forwards to it through the fully qualified top-level function, passing k along. None of this is wrong; it is just hard to read. I am renaming k to type and rs to body in both places. I am also dropping the explicit <E> on fromJson, because the Class<E> argument already lets Kotlin infer it.

Kotlin callers that pass the second argument by name as k= would break. I still need to search the project for such calls, since no other files are changing. Positional calls are unaffected. Existing behaviour tests should keep passing unchanged: a successful parse, a null from fetchUrl, and bad JSON returning null.